ReportCommitGvAdapter's constructor takes its context as `androidx.fragment.app.d_2`. That type name is unclear and does not match the standard `FragmentActivity` that callers pass. The adapter should accept a `FragmentActivity` so its signature is readable and agrees with the other list adapters and presenters in the app.

Right now the adapter imports `d_2` from the androidx fragment package and takes it as the first constructor argument. That argument goes straight through to `FinalBaseAdapter`'s super constructor, along with the beans list and `R.layout.report_commiti_img_item`. It is unclear what `d_2` is supposed to be. A reader can't tell from it that an activity is expected. The same pattern shows up across many adapters and `CardPresenter`, which probably means the mistake is project-wide and not local to this file. Fixing only one class would leave the type inconsistent.

The fix is narrow. I swap the import and the parameter type for `FragmentActivity`, and leave the listener handling, the `singleImg` flag and the layout as they are. I'm not widening the parameter to a plain `Context`. The sibling adapters all take `FragmentActivity`, and `FinalBaseAdapter` probably expects that type, so that still needs a check. Callers constructing this adapter need a look to confirm they pass a `FragmentActivity`. A compile of the whole module is the real test. Beyond that, it's enough to check that the grid still inflates its image items.